TokenInfoCreator keeps its own copy of the SafeParcel read loop: field 2 into version, field 3 into token, everything else skipped. The same decoding already exists in another creator. Two copies can drift apart. TokenInfo should keep being read exactly as before, with only one place defining how its fields are parsed.

Right now createFromParcel validates the object header and builds a fresh TokenInfo. It then loops until dataPosition reaches the end marker, reading an int at id 2 and a string at id 3 and skipping unknown ids, and it finishes with ensureAtEnd. LabelCreator already does the same reading, with version at id 2 and token at id 3. The plan is for TokenInfoCreator to hold a static LabelCreator and pass both createFromParcel and newArray through to it, with casts to TokenInfo and TokenInfo[]. It remains the creator that TokenInfo names, so callers don't change. The SafeParcelReader import goes away. IntPayloadCreator gets the same treatment, delegating to SingleIntCreator.

The casts only work if LabelCreator actually builds TokenInfo instances and a real TokenInfo[]. If it returns some other type or an Object[], callers get a ClassCastException when reading, so I still need to check its return types. A test should write a TokenInfo, read it back through TokenInfoCreator, and assert that version and token match. It should also confirm that an unknown field id is skipped and that newArray returns a TokenInfo[] of the requested size.